The embedded video player view has several small bugs. The video area is not actually centred vertically in its container when its height is set. When the full-screen button finishes the hosting activity, the playback position handed back is the last seek point rather than where the video is now, so resuming elsewhere jumps backwards. Asking to enter full screen while already in full screen drops out of it. The resolved local file is also opened up to every app, when only this app needs to read it.

When the layout params for videoPlayArea are built, the code calls addRule with CENTER_IN_PARENT and an anchor of 0. For verb-only rules in RelativeLayout, 0 means the rule is off, so the area is never centred. Passing RelativeLayout.TRUE turns the rule on. Nothing else about those params needs to change.

In activity mode, both branches of the full-screen click handler call callback.finishWithResults with seekPosition and autoPlay. seekPosition is probably only updated on seeks or restores, so during playback it lags the real position. I will pass getVideoPlayer().getCurrentPosition() when getVideoPlayer().isPlaying() is true, and keep seekPosition otherwise. That keeps the stored value when paused or not yet prepared, where asking the player for its position is less reliable. autoPlay stays as it is.

switchFullScreen currently tests isFullScreen && !fullScreen. A request for full screen while already in full screen therefore falls into the else branch and leaves full screen. The request should decide the outcome, so testing isFullScreen alone makes repeated true calls a no-op, and false still leaves full screen.

In the message handler for code 100, when a file path rather than a URI is used, the file is made readable with ownerOnly set to false. Only this app needs to read the file, so I will pass true and update the comment. I still need to check whether the media framework or MediaMetadataRetriever reads the file from another process on the versions we target.

Tests should check four things. The centre rule must be active on the params. finishWithResults must receive the live position while playing and seekPosition while paused. switchFullScreen(true) called twice must leave fullScreen true with ")" on the button. The file must end up readable by its owner.